The favorites screen content holds its tab selection and UI state as project-local holder types (ListHolder and a local MutableState). Callers now hand it Compose's own state types, so it should take those. That lets the selected tab and list state pass straight through, without casts or wrapper mismatches.

Right now FavoritesScreenContent stores the tab index in a ListHolder field called layoutState and the UI state in compose.runtime.MutableState. Its constructor takes those same types. The caller in MealScreens builds the selected tab as a saveable MutableIntState and the list state from the view model's uiState flow. Other classes that share this state are moving from the unclear e0_2 type to androidx.compose.runtime.MutableState: LazyListBuilder, ClearFieldAction, CategoryItemLambda and FoodListContent. Keeping the old local types here would leave this class as the only one that doesn't line up. I could add an adapter or keep casting at the call site, but both just hide the mismatch.

So I'll import androidx.compose.runtime.MutableState and type the field and constructor parameter for the tab as IntState. IntState is the read-only view, which is enough because the content probably only reads the index to choose foods (0) or medications (anything else). The parameter names stay as they are. Every construction site needs to pass matching types. The import of ComposerImpl from compose.runtime is separate and stays. A test should check that tab 0 renders the food list and a non-zero index renders medications.